ChequeDepositMDCModel reads its network results through a method called `a()` on the Retrofit `Response`. This name is unclear and does not match the library's real API, so the customer-products, confirm-MDC and pre-process-MDC success paths may not compile or read correctly. Each success callback should get the response body through Retrofit's standard accessor. The cheque deposit flow must keep working, and the code should be readable.

In ChequeDepositMDCModel, the three `onTaskSuccess` callbacks call `responseWrapper.a()` to get the `ResponseObjectResult`. Retrofit's `Response` exposes the parsed payload through `body()`. The same `a()` pattern is being replaced with `body()` in other models such as OpenAccountGroupingTypeModel, ManageContactsModel and UserCredentialModel, so the right fix here is the same substitution, keeping the handlers consistent with the rest of the codebase. The customer-products handler passes `body().getResult()` to the listener. The confirm and pre-process handlers pass the whole wrapper, which matches `PreProcessMDCView.onPostPreProcessMDCSuccess` taking a `ResponseObjectResult<PreProcessMDCResponse>`.

Behaviour should not change. I am not adding null checks here, although UserCredentialModel has them. A null body in the customer-products path would still throw, just as it does now. Whether to guard that is a separate decision, and I won't make it in this change. The imports probably already reference `retrofit2.Response`, but I still need to confirm that the file compiles against the real Retrofit types. A test should feed a successful `Response` into each callback and check that each listener receives the body, or for customer products its result.